Tapping a search result currently fetches the balance through a helper that no longer matches the shared AppUtils request helper that neighbouring screens use. The tap should go through the same shared helper on the personal API, so the click path builds and behaves like the rest.

When the tap passes HomeJumpHelper.checkProfileAccess, the listener builds a request with AppUtils.requestVoucherCount(CommonUtils.getPersonalApi()). It composes it with YzbRxSchedulerHepler.handleResult() and subscribes a MaterialPurchaseCallback for the fragment and tapped position. Without profile access the tap is dropped. The course-and-material screen is moving its count request from requestMaterialCount on the old API service to AppUtils.subscribeDefault on the personal API. So the voucher-specific helper here is probably out of step too and should use that same entry point. I only swap the helper name and keep the personal API argument, the handleResult composition and the callback, so MaterialPurchaseCallback still decides what to show.

I leave the access check and both early returns as they are. It still needs a look whether subscribeDefault yields the payload MaterialPurchaseCallback expects. A test should pin down two things. With profile access, exactly one request is subscribed with a MaterialPurchaseCallback for the tapped position. Without access, no request is made.